The SEPA transfer request segment does not line up with the shared base class that the other SEPA segments now use. It keeps its own names for the ordering account, the two dates, the repeat count and the text. It also reads the repeat count from the same field that holds the segment version, which the constructor sets to 6. The segment should use the common account, date, count and text fields, so that the count written out is only ever the value the caller set.

Right now the constructor fills kontoverbindungAuftraggeber with a new BaseRecordImpl, and writeTo reads it back through a local typed as AbstractMessageWriter. The optional tail reads firstDate, secondDate, number and text. The sibling segments (DirectDebitRequest, AccountSegment, DefaultLayoutRecord) are moving to one shared set of fields on SepaRequestBase: target for the account, left and right for the dates, operator for the count, and text. This class has to follow, or it stops compiling against the base. The worse problem is that the constructor sets number = 6 as the segment version, and writeTo then uses this.number both to decide how many trailing fields to write and as the integer it writes. An untouched transfer request would probably write a count of 6 that nobody asked for.

I'll map the account to target and type the local as AccountConnection instead of AbstractMessageWriter. The dates become left and right, and the count reads operator at both places it is used, in the decision and in the write. text keeps its name. I won't rework the nested null checks into the flat else-if chain the siblings use. Renaming leaves the control flow and the '+' placement exactly as they are, which keeps this step small. I'll update the comment that explains l so it names left, right and operator. Its example becomes: only operator = 5 set gives l = 3, written as "+", "+", "+5".

Tests should pin a few cases. With no optional field set, nothing follows the account. With only left set, one field is written. With only operator set, there are three separators and the count comes last. And the segment number no longer leaks into the count. After the rename, any caller that still sets the old field names needs to be found and updated.